StandardDelivery stores its delivery settings (sterile delivery, clean return, zero lines, shortage and over-delivery correction, packing date, linen reduction, transport-article count, plant department, sequence number, truck load position) but exposes no way to read them. The new STANDARDDELIVERY table code must be able to read them back when writing rows.

StandardDelivery has fields and setters for cleanReturn, correctOverDeliveries, correctShortages, deliverSterile, generatingZeroLines, lastPackingDate, linenReduction, numberOfTransportArticles, plantDepartment, sequenceNumber and truckLoadPosition, with setTruckLoadPosition as the last method. None of them has a getter. The new PDStandardDelivery fills every column in readColumns through the setters. Its bindColumns, though, has to read each value back, calling isDeliverSterile, isCleanReturn, getSequenceNumber, and getPlantDepartment (cast to PersistentObject), and it cannot compile without them.

I am adding plain accessors that return each field's declared type unchanged. The booleans get is-names, and plantDepartment and lastPackingDate come back as Object. Typing those two more tightly would be cleaner, but it would also mean changing the fields and setters, and the DAO already casts. A test should store and reload a StandardDelivery and check that every getter returns the value the setter was given. That includes a null plant department and the Y/N flags.